The test that checks push-opened screens return to the main screen does not go through a real push. It builds intents with a "fromJpush" extra by hand and never opens an actual notification. It should simulate opening a JPush notification for the health message and for the gate message. That way it checks the real routing from notification to screen and then back to the main screen.

Right now screensOpenedFromAPushGoBackToTheMainScreen launches StudentHealthActivity and EnterOrExitSchoolActivity directly, each with an Intent carrying putExtra("fromJpush", true). That only shows the activities act right when handed a flag the test made up. It never checks that a tapped notification actually leads there with the right extras. If the receiver that routes notifications stopped setting that flag, or opened the wrong screen, the test would still pass.

I'd rather drive it through JPushInterface.openNotification with a title and a JSON extra holding message_type "98" for health and "99" for the gate. That message_type mapping is what I expect the app's receiver to use, but it still needs a look. Then I wait with waitForStart for the activity class the app itself starts, and hand that intent to launch. The rest stays as is: click the back image, assert isFinishing, and wait for MainActivity. The test needs the JPushInterface import. It should pin down that each message type opens its screen and that back from there returns to MainActivity.